Store-visit notifications have nowhere to live on the device. The local database has tables for visits, images, ratings and selfies, but none for notifications, so the notification screen cannot persist or read them back. Notifications need to be stored locally alongside the other store-visit data.

Today `onCreate` creates the image, staff sub-category rating and selfie tables, among others. `onUpgrade` drops each known table and then calls `onCreate` to rebuild everything. There is no notification table, so anything reading or writing notifications has no schema to work against. I am putting the CREATE statement and the table name on `NotificationModel` (`NMDbCommand.CREATE_STORE_VISIT_NOTIFICATION_TABLE` and `TABLE_STORE_VISIT_NOTIFICATION`) rather than adding another `CREATE_` constant to the helper. That keeps the schema next to the column names the model's queries use. The helper only executes the statement in `onCreate`.

Because `onUpgrade` rebuilds through `onCreate`, the new table also needs a matching `DROP TABLE IF EXISTS`. Without it, a later upgrade would probably fail when it tries to create the table again, unless the statement guards against an existing table. The comment warns that raising the version drops every table on existing installs. That means installs that already have a database only get this table through an upgrade, and whether to bump the version, at the cost of wiping local data, still needs a look. A test should check that a fresh database contains the notification table and that `onUpgrade` drops and recreates it without error.